When the customer add/edit screen is closed while the save request is still running, the request keeps going. Its result handler then calls finish() or shows a toast on a screen that is already gone. The in-flight call should be cancelled when the activity is destroyed, as in the other screens being fixed alongside it.

Right now the editCustomerInfo call in CustomerAddActivity subscribes with a lambda subscribe and drops the Disposable it returns. Nothing ties the request to the activity's lifecycle. If the user leaves mid-request, the success consumer still runs on the main thread and calls finish(). On failure, the error consumer still shows a "获取数据失败!" toast using context. Meanwhile the observer chain keeps a reference to the activity until the request ends.

BaseActivity probably already has a compositeDisposable that it clears in onDestroy; the other activities in this change depend on it, but I should confirm. Since this chain uses subscribe with lambdas, the simplest fix is to wrap the whole chain in compositeDisposable.add(...). That is what GoodsListActivity and ProviderListActivity do. The Observer-style screens add d inside onSubscribe instead. The filter step and both consumers keep their current behaviour. To test it, start a save, destroy the activity before the response arrives, and check that neither finish() nor the toast runs.